The callers that read values out of client application and application component settings still cast each one, for example `(String)` on the path and `(AuthenticationMode)` on the authentication mode. This is noise, and a wrong cast would only surface at runtime. Reading these values should give the right type directly, so the casts can go and the compiler checks the types.

In FacadeRegistry I read `clientApplication.getPath().getValue()` and cast it to `String`, and read `getAuthenticationMode().getValue()` and cast it to `AuthenticationMode`. The casts are probably there because the wrapper that `getValue()` comes from returns an untyped value. The root fix belongs in that wrapper and in the accessors that hand it out, which presumably other files take care of. Once they carry their value type, the casts here are redundant and I can drop them. I'm not adding `@SuppressWarnings` or a helper that casts, because that would only hide the same unchecked conversion.

The behaviour stays the same. The null checks on `getPath()` and `getAuthenticationMode()` still guard each read, and the defaults of `""` and `AuthenticationMode.AUTHENTICATED` still apply when the check fails. ApplicationComponentValidator has the same cleanup on `getTitle().getValue()`. Other callers of these accessors may still cast and should get a look. A test should pin down that a path and an authentication mode that are set still reach the builder unchanged, and that the defaults are used when they are absent.